TariffsFragment still extends the old ExpandedBaseBindingFragment, which takes a view model, a binding and a state type. That class is being reduced to a binding-only base, so TariffsFragment has to move to a base that still covers view model and state handling, or it will no longer compile.

Right now TariffsFragment inherits from ExpandedBaseBindingFragment<TariffsViewModel, FragmentTariffsBinding, BaseStates>. That class is being turned into a data-binding-only fragment that takes a single binding type parameter, so the three-argument form stops compiling. The other fragments (History, Ride, Profile, ShareCoins, SearchingDriver, Invoice) move to ExpandedBaseStateHiltVMFragment. For Tariffs I am using the new com.dalrevik.core.base.BaseFragment instead. It keeps the same three type parameters, extends the binding-only base, and in onViewCreated calls initListeners, sets the binding's lifecycleOwner, and observes getViewModel().state, passing unhandled content to onStateChanged.

TariffsFragment declares `private val viewModel ... by viewModels()`. It probably needs a getViewModel() override that returns it, and I need to check that it implements getLayoutId(), initListeners and onStateChanged. The constructor takes a layoutId parameter, and it still needs a look whether that maps onto getLayoutId(). A test should confirm that state emissions from TariffsViewModel reach onStateChanged once per event, and that the fragment inflates the right layout.